Tests in the app's shared test base leak state into each other. Robolectric keeps the app's classes loaded between tests, so singletons, caches and static values from one test are still there in the next. Base URLs sit in static finals that are set once per sandbox, so they keep pointing at the first test's stub server port while later tests start servers on new ports. Each test should start as if the app were a fresh process, with clean statics, and it should reach its own stub server. Until then, results depend on test order.

Right now `startServer` starts a `StubServer` on port 0, so each test gets a random port, and then calls `Device.pointHostsAt(server.url())`. `stopServer` only stops the server. The app keeps its base URLs in static finals that are computed once per Robolectric sandbox. Later tests therefore build requests against the first server's port, which is already closed. Other statics, such as singletons, caches and static maps, also survive from test to test.

For the port, I keep one shared `port` in the companion, starting at 0. The first test binds wherever it gets, and I read the port back from the text after the last colon of `server.url()`. Every later test then asks for that same port, so the frozen finals stay correct. That is simpler than trying to overwrite static final fields, and Kotlin `const` values may be inlined anyway. The risk is that the port is still in use right after a stop. That probably needs a look if tests start failing to bind.

For statics, after each test I walk the `.class` files under target/classes and skip the generated `R` classes. I load each class by name without initialising it, then reset every non-synthetic static field. Mutable maps and collections get cleared in place, because finals can't be reassigned. A final that holds one of the app's own objects gets its instance fields copied over from a freshly built no-arg instance, so anything holding a reference sees the reset. If there is no no-arg constructor, it stays as is. Other finals, like the URLs, stay untouched. Non-final primitives go back to their default value via a one-element array. Non-final app objects get replaced with a fresh instance. Third-party values are left alone. Edge cases I see: Kotlin `object` INSTANCE fields are final app types, so they get refreshed in place. Classes outside target/classes are not touched. A good test is to change a singleton's state in one test and check that the next test sees defaults, and that requests still reach the stub server after the first test.